The media preview screen no longer compiles. It still reads a viewport's bounds, a bitmap cache and a page-load effect class under names that those classes no longer expose. The preview should build again and behave exactly as before: same initial viewport, same page effect and same cached bitmaps.

Three places in MediaPreviewUi refer to members that no longer exist under the names used here. The initial viewport's bounds are read from BoardViewport's `bounds` state. The bitmap for an item is looked up in the cache's `bitmaps` map by item key. The page-change effect is built as `xh_2` with the items, current page and context. Each of these has moved to a different name: the viewport's state is now `stateHolder`, the cache's map is `entries`, and the suspending page task is `SuspendTask`.

I'm only repointing the references and keeping the casts to `g3.c_2` and `h3.g_2`, the null fallback when no viewport exists, and the remembered-value keys. Reworking the logic would risk changing behaviour. I still need to confirm that `stateHolder` on BoardViewport is accessible as a field from Java, that `entries` holds the same key-to-bitmap values, and that `SuspendTask`'s constructor takes items, page, context and a continuation in that order with the right kind. A test should show that the preview opens at the saved viewport and reuses cached bitmaps per key.